The helper that builds the HTTP client has a misleading name suggesting it skips certificate and host name checks, yet it simply returns a default builder that keeps the platform's checks. Readers and reviewers get confused. Rename it to match its real behaviour.

Right now getUnsafeOkHttpClient just returns a plain OkHttpClient.Builder inside a try block. Its KDoc already says it keeps the platform's default certificate and host name checks. So the name contradicts both the body and the comment. It probably dates from an earlier body. getRetrofitInstance calls it and then sets timeouts and logging on the builder it gets back. Nothing in the behaviour needs to change; only the name is wrong, and anyone auditing the networking code is led to suspect a problem that isn't there.

I'll rename it to getOkHttpClient and update the call in getRetrofitInstance. I'm keeping the function public, with the same return type and the same try/catch, so callers only need the new name. No other code file references it, so the rename is self-contained. Since behaviour is unchanged, the test only needs to show that the build compiles and requests still go through as before.